On the certificate real-name screen, the user fills in the ID card fields and submits, but there is no way to attach a picture of the card. The request always sends an empty photo. The service should get the front side of the card, the portrait side, along with the typed details.

The user should be able to photograph the portrait side from this screen and see a preview before submitting. The image should then travel with the submission. If the photo can't be read back, the user should be asked to take it again.

Right now `PersonalCertificateActivity` builds eight `EditText` fields into `ll_form_fields` from the `HINTS` array and submits through `mPresenter.requestPersonalCertificate`. The sixth argument, the photo, is hard-coded to an empty string. The comment even says the photo is not submitted. So the gap is deliberate, and the fix is to supply real image data in that slot. The birth date derived from `values[1].substring(6, 14)` and the other arguments stay as they are.

For capturing the image, the project already pulls in the Baidu OCR `CameraActivity`. It accepts an `outputFilePath` extra and a `contentType` of `IDCardFront`, which is exactly the portrait side. I'd rather launch it with `startActivityForResult` than bring in a gallery picker. A gallery picker would let users pick any picture, while the ID-card camera frames the card. I'll point the output at a fixed file in `getCacheDir()`. A small helper that returns that `File` keeps the launch path and the read path from drifting apart. Before launching, I'll call `mPresenter.requestPermission()` so the camera permission is requested. Whether that call blocks or only asks asynchronously needs a look in the presenter. The launch proceeds regardless.

The screen builds its fields in code, so I'll add the button and an `ImageView` preview programmatically after the text fields. The button lands at child index 8 of `ll_form_fields`, and tests can click it there. Keeping the layout XML untouched avoids shifting the existing child indices 0–7 that anything addressing the fields by position relies on.

In `onActivityResult` I only act on my request code with `RESULT_OK`. A cancel leaves the previous photo and its Base64 in place. I read the whole file with `DataInputStream.readFully` into a buffer sized from `File.length()`. I send those exact bytes, Base64-encoded with `NO_WRAP`, instead of decoding to a Bitmap and recompressing. That way the server receives the JPEG the camera wrote, unchanged, and a test can compare byte for byte. If reading fails, I toast "请重新拍摄" and return without touching the stored value. On success I decode the same bytes for the preview. `mPhotoBase64` starts as an empty string. Submitting without taking a photo therefore still sends "", the same as today, and the field checks in `submit()` are unchanged.

There is one reuse issue: the cache file name is fixed. A second shot overwrites the first, which is what I want. Each result re-reads the file, so the preview and payload always match the latest capture.

A test should fill the fields and click the button at index 8. It should grab the started camera intent and write a small JPEG to its `outputFilePath`. Then it delivers `RESULT_OK`, submits, and asserts both the "认证成功" toast and that the stored ID-card photo on the server equals the written bytes exactly. Running it twice with different image sizes proves the second photo replaces the first instead of reusing stale data. The existing validation and expired-card cases should stay in the first pass.